The widget can't be created: its static table setup throws on every load. It treats any string as padded, pads nothing when building the bit string, and always indexes into an array that may be empty. The table should decode correctly, and an empty input should still give a table long enough for the row-height and stored-constant lookups. The same helper pattern in other classes needs the same repair.

Today the setup starts from an empty `encoded` string. `encoded.endsWith("")` is always true, so padding becomes 2 and `substring(0, encoded.length() - 2)` runs with a negative end, which throws. Even past that, `String.format("", …)` returns an empty string, so no bits are ever added. The do-while also runs its body once before it checks `intCount`, so with zero ints it writes `values[0]` into a zero-length array. Finally `table[1551]` and `table[1552]` are read regardless of how many ints were decoded. I'll check for "==" and "=", as base64 padding is written. I'll use "%6s" and swap spaces for zeros, so each sextet is zero-padded to six bits. I'll turn the loop into a for loop so it can run zero times.

For the array, I could guard the two reads instead. But sizing `values` to `Math.max(intCount, 1553)` covers every index the class reads, and missing entries stay zero. The same decoder is copied into several other classes, each with its own minimum size, and they need the same fix. A test should check that the widget loads without an exception. With the empty input, `rowHeight` and `storedConstant` should both come out as 0. A padded sample string should decode to the expected ints.